PlayerLabels, like the player controls and helper code around it, passes bare numeric resource IDs such as 2131755436 to the string lookups. Nobody can tell which label is meant, and the numbers break silently whenever resources are regenerated. The labels for quality, playback speed and aspect mode should refer to their string resources by name.

Right now quality() returns the string for 2131755436 when height is null and 2131755435 when height equals 2160. For any other height it formats 2131755437 with the height. speed() uses 2131755498 for exactly 1.0F. Otherwise it formats 2131755499 with the number, written without a decimal when the speed is a whole value. aspect() maps Fill, Standard and Wide, with everything else going through default. The raw integers hide the meaning, and they stay correct only as long as the generated ID table never shifts.

I keep every branch, every condition and the x33.j/x33.k calls exactly as they are, and swap each number for its R.string name: quality_auto, quality_4k, quality_height, speed_normal, speed_value, aspect_fill, aspect_four_three, aspect_sixteen_nine and aspect_auto. Two mappings matter most. Standard must go to four-three and Wide to sixteen-nine. The ComposeHelpers quality label must use the same three names so the two code paths keep agreeing. A test should check that each input, including a null height, 2160 and a fractional speed, still returns the expected text.